When a signed-in user starts binding an email from the account security screen, the SMS code screen for the old phone should stay open so they can enter the code. It has to know the user's phone. Without it, the binding flow cannot go on.

The email-bind job test opens EmailBindSmsVerifyActivity from the email_bind_layout row and types the code at once. Nothing checks that the screen is still alive at that point. The verify screen probably needs the signed-in user's phone. The login path in UserOperationRemoteDataSource stores the userId and username from resp.loginUser but not the phone. The user-info fetch in UserRemoteDataSource saves UserInfo locally but does not set a phone either. So the phone is probably empty after sign-in and the screen likely gives up. I'll set GlobalVariable.USER_PHONE in both places, so a fresh login and a later profile refresh both fill it.

The session has the same kind of gap. VideoGoNetSDK.setSessionID does not update LocalInfo, which is why the test helpers clear the session by hand. I'll sync LocalInfo in setSessionID. Then signedOut can rely on the app's own logout(app, true), and FreeLoginJobTest can sign in and then sign out instead of clearing the session itself. In the email test I'll assert with assertFalse that the verify activity is not finishing before the code is entered. That pins down that the phone is known.